The helper that builds OSS clients for our image uploads has misleading names. It is called ScanSetup, yet every upload path uses it, not just scanning. Its createService method actually returns a credential provider built from the STS key, secret and token. The names should say what it does, so readers of the upload code aren't misled.

Each presenter's upload method builds an OSSClient the same way. It passes the application, the STS endpoint, ScanSetup.createService(accesskey, accesskeysecret, securitytoken) and ScanSetup.createOptions(). The object passed in the credential slot of the OSSClient constructor is a credential provider, but "createService" says nothing of that. The class name ties it to scanning, while ID photo, save, crop and order presenters all use it too. I want to rename the class to OssClientSetup in app.setup and the method to createCredentialProvider. createOptions keeps its name, since it already describes its job.

This is a pure rename, so the arguments and call order stay as they are, and so do the object key and URL logic after the client is built. Every caller needs its import and both call sites updated. That covers this presenter, PhotoScanPresenter, SavePhotoPresenter, PhotoOrderPresenter, ScanPresenter, IdPhotoPresenter5, PhotoSavePresenter, ImageCropPresenter and probably others. A full build is the real check, since any missed reference fails to compile. Uploads should behave exactly as before.